Several names in the watch screen code say something other than what they do, which makes it easy to misread. The logging helper is called as if it dealt with icons. The field holding the comments fetch looks like playback. The settings collector is named for playback state. Other names are off too. I want names that match what each thing does, with behaviour unchanged.

Today `Icons.log` is a thin wrapper over `logDiagnostic`, so every log call in `WatchViewModel`, `VideoLoader` and `StartupInitializer` reads as if it touched icons. `currentPlayback` holds the job that `RelatedVideosLoader` launches to fetch comments and cancels before clearing the list, so a late result cannot overwrite it. Nothing about it is playback. `PlaybackStateCollector` collects the settings flow, with `distinctUntilChanged`, into a `ViewModelCollector`. Its name suggests player state when it is probably reacting to the server setting. `VideoJob` is the subscribe toggle, and `tallestHeight` is simply the height of whichever stream was picked, from the server or the extractor. I rename each one to say what it does. I don't add comments or keep the old names as aliases, because that would leave the misleading names at every call site.

This is a pure rename, so every reference has to move with it. That covers the imports of the logging object, the cancel-and-relaunch of the comments job in `RelatedVideosLoader`, and the collector launch in `init`. Other files that touch the old names still need a look. Tests should confirm nothing changed in behaviour. Reloading comments must still cancel the earlier job and leave only the fresh result. The log messages must still reach `logDiagnostic` with the same tags. The quality label must still come from the selected stream's height.